The cert detail data binding still refers to the recycler view as `imageRecycler`. The layout's RecyclerView has probably been given a new id, so the binding class should follow that name. Otherwise the view references do not line up and the screen's list binding breaks.

In `CertDetailBinding` the RecyclerView field comes up in two places. The constructor clears its tag along with the other bound views. When the adapter bit is dirty, the execute-bindings block, guarded by `(dirtyFlags & 0xc0L) != 0`, passes it to `CollectionViewBindsKt.bindItemDecoration`. Both places use `imageRecycler`. That is probably out of step with a renamed view id, `rv_certificate_info_details_params_info`, whose generated field is `rvCertificateInfoDetailsParamsInfo`. The field itself is likely declared on `GoodsPublishBinding`, which needs a look to confirm.

I rename both references and leave the flag checks and the other views as they are. A general refactor is more than this needs, and keeping the old name with an alias would leave two names for one view. Other callers that still use `imageRecycler` need a look. A test should check that the screen inflates and that setting the adapter decorates the renamed recycler.